When a user opens a game centre page for the first time, before anything has been cached for it, the list stays empty. The page is supposed to show the entries returned by /v3/game/getGameCenterList for that game centre type, such as "Daily tasks" or "Lucky wheel". Today a missing cache entry seems to stop the page from ever asking the network. That leaves new users, or anyone with a cleared cache, looking at a blank screen. The wanted behaviour: with no cache, the page fetches the list, sends the right gameCenterType, and shows the items.

RxCache.load wraps the cache read in Observable.fromCallable. According to its own doc comment, it ends with an error when there is no cached data or when parsing fails. The game centre page probably chains the cache read ahead of the network call, for example with concat, so an error from the cache half ends the whole stream before the request to /v3/game/getGameCenterList goes out. That would explain the empty list on a first visit. The fix belongs in RxCache.load. It should resume on error with Observable.empty(), so a miss simply completes without emitting and the caller moves on to the network. I will update the doc comment to say exactly that.

I could instead patch the game centre screen to catch the error itself. But other callers of load probably chain it the same way and have the same bug, so fixing the cache is better than fixing one screen. The trade-off is that a parse failure also becomes a silent empty result. I think that is acceptable, because a fresh network load replaces the bad cache anyway. I still need to check whether any caller depends on the error, for example to show a "no cache" state; I don't expect one.

The test in HomeGameFragmentTest stubs /v3/game/getGameCenterList with two entries of type 3, logs in, and starts GameSecondaryPageActivity with GAME_CENTER_TYPE_KEY set to 1004. It then waits until R.id.recycle_view shows "Daily tasks|Lucky wheel|". It also checks that the last request carried gameCenterType "1004", so the extra really reaches the request. Nothing is cached in a fresh test run, so this exercises the first-visit path. I'll also widen the class comment to cover the game centre case.